The order list adapter loads item pictures through calls named like d.l.a.r.a and d.l.a.v, which nobody can read or maintain. It should use the image library's real public API, Picasso, so the code reads clearly. Behaviour must stay the same: a 120×90 resize and default_icon as both placeholder and error image.

Right now OrderItemAdapter builds an image request through calls whose names are unclear: d.l.a.r.a(context) and then .a(url) to get a d.l.a.v builder. It then calls .a(120, 90), .b(icon), .a(icon) and .a(imageView). Overloaded single letters hide which call is the resize, which sets the placeholder, which sets the error image, and which does the final into. I map them to Picasso.with(context).load(url), then resize(120, 90), placeholder, error and into. I keep fully qualified names so the import block needs no edits.

The guard against a null or empty getBigPic stays unchanged. A recycled row with no URL therefore still shows the previous row's picture, and I am not touching that here. The same rename runs across the other adapters. ShopCartAdapter2 is the exception, because it maps a different builder to Glide. A check should confirm the resize size and that both drawables are still set.